The helper class for the collection database is named HistoryDatabase2. That name says nothing about what it holds, and it is easy to confuse with HistoryDatabase. It should be renamed to something that says it holds collections, and every caller should follow, with no change in behaviour.

In this upload form, the list adapter marks the collection in use by comparing each file name with HistoryDatabase2.currentDbName and adding " (当前库)". That static field, together with the constructors, deleteById, updateQuestionFor and queryAllRecords, is used by many places. These include CollectionMove, the rename listener, GuaListExportListener, NoteEditDialog, ShowLiuYaoForm and the Robolectric tests. The trailing "2" gives no hint that this class is the collection store, while HistoryDatabase is a different thing. I am renaming the class to CollectionDatabase and leaving HistoryDatabase alone.

This is a pure rename. The field, the constructors and the methods keep their names and signatures. Here that means swapping the import and the one currentDbName reference. Every other file that imports app.net.HistoryDatabase2 has to move at the same time, or the build breaks, so I should grep for any leftover uses, probably including strings and comments. The tests that reset currentDbName and query db.tableName should still pass unchanged once they point at the new name.